The second home-filter screen, where users choose courses and diets, is out of step with the reworked shared screen code. The base navigation activity and the filter view model now expose different calls for preferences and for loading lists, and the diet adapter no longer has its own refresh helper. As a result this screen no longer builds. The screen should build again and behave as before: it shows the course and diet lists, updates diet ticks immediately when tapped, and reads the same saved preferences.

This activity reads its shared preferences through getAppPreferences on the base activity. It fills the course list from viewModel4.getCourseList() and the diet list from viewModel4.getDietList(), observing each LiveData only when it is not null. When a diet is toggled, whether it was already in dietList or newly added as a FilterSelection, it calls dietAdapter.refreshList(). Those names are no longer what the base activity, view model and adapter offer, so every reference here has to follow. The sibling allergy/cuisine screen and UserChannel need the same preference rename to getPrefs.

I will keep the structure of both observe blocks, including the null guards, and only switch the calls. Courses come from loadCourses(). The diet list comes from loadPantryRecipes(). That name is unclear for a diet source, so I still need to check that it really returns the diet items the bindDietAdapter cast expects. Preferences come from getPrefs(this). For the diet toggle I will call the adapter's standard notifyDataSetChanged() directly rather than add a wrapper back. It redraws the whole list, which is fine for a short diet grid, and it works in both branches because setSelected has already run by then.

A check should confirm four things. The course and diet grids populate from the view model. Tapping a diet flips its selected state and the view updates right away, whether or not it was already chosen. syncMeatOptions still runs in both branches. Preferences read through getPrefs give the same values the screen used before.